The click handler for app search results is built from a class with an unreadable, meaningless name. Anyone reading the search-result code cannot tell what handles an item tap. The class should carry a descriptive name so callers like the search results screen read clearly. Behaviour must stay exactly the same.

When results arrive, SearchResultCallback animates the RecyclerView with a Slide transition, builds an AppListAdapter from SearchAppActivity.getListmap, and sets its item-click listener to a new instance of a class whose name is an unclear string. The class is a shared command that implements AccessibilityViewCommand, BaseActivityCallback and ListenerSet.Event. The type of its target decides which entry point runs, and its int argument means something different per entry point. Its constructor parameters are named i and sheetBehavior, which misdescribes a general target. So I am renaming the class to SharedCommand and naming the parameters position and target, matching the fields they fill.

A pure rename keeps the constructor signature and the argument order (task.index, this) as they are, so no call site changes behaviour. Every other reference to the old class name, including imports and other call sites, probably needs updating too, and I still have to check those. No new test logic is needed. The build compiling, plus the existing behaviour of tapping a search result, is what should stay pinned down.